In the radio screen's almanac section, the local holding the wow start time is named `wowStartFly`. The "Fly" suffix is unclear and suggests a meaning the value doesn't have. Give it a plain name that says what it holds, with no change in behaviour, so the almanac code is easier to read.

The almanac block takes `RadioSchedule.wowStart(tick)` into `wowStartFly`. It uses that value three times. First it checks whether the current tick falls within the window from the start up to, but not including, start plus `RadioSchedule.WOW_TICKS`, and if so it shows "almanac.wow.now". Otherwise it shows the waiting time via `clock(wowStartFly - tick)`. Both lines appear only when `wow` is set or `almanacWow` isn't `Long.MIN_VALUE`. The variable is just the scheduled start, so the suffix adds nothing and is confusing. Naming it `wowStart` matches the method it comes from.

This is a local rename only. Every use sits in this block, so nothing outside needs to change, though it's worth a quick check that the method has no other `wowStart` local already in scope. The comparisons, colours, keys and `y` steps stay exactly as they are. No new test is needed, and the existing almanac behaviour should render identically.